The cold-start performance metric is logged as a timed event that carries only the end timestamp. It should be logged as a Lightning page view with both the start time and the end time, tied to the current user account, so cold-start duration can actually be measured.

Right now, when ColdStartTracker sees a cold start and userProvider reports a logged-in user, it calls performanceLogger.eventLogger.logTimedEvent("ColdStart", ...) with three nulls, the current time and the "performance" tag. The start of the cold start never reaches the event. That leaves no duration to compute, and nothing ties the event to a user. performanceLogger already holds a startTime, so the data is there and is simply not being sent.

I'll switch the call to LightningEventLogger.logPageView. I'll pass EventActor.user, performanceLogger.startTime as the start, currentTimeMillis as the end, and ChatterApp.getCurrentUserAccount(). I keep the "ColdStart" name, the nulls and the "performance" tag so that downstream filters still match. That means new imports for ChatterApp, EventActor and LightningEventLogger. The login guard stays, but I should check that getCurrentUserAccount returns an account at that point in startup. I also need to confirm that startTime is set before onResume runs on a cold start. A test should confirm that logPageView is called once with startTime and the end time when the user is logged in, and is not called when logged out.